Several files import types under an alias. This file imports CandleChartStore as QuoteSeriesSet, and elsewhere QuoteData is imported as CandleData. Readers see a name that does not exist anywhere in the project, so searching for usages and following code is confusing. The types should be referred to by their real names, with no change in behavior.

In OhlcSeriesCache, CandleChartStore is imported with an alias to QuoteSeriesSet. Everything uses the alias: the seriesByRic map's value type, the return type and constructor call in createQuoteSeriesSet, and the comment in unsubscribe that says clearing runs on daemonExecutor, the same executor each set is built with. The alias probably outlived a rename of the class. Now a search for CandleChartStore misses these uses, and a search for QuoteSeriesSet finds no declaration. The fix is to drop the alias and write CandleChartStore everywhere, including that comment. DealForecastManager gets the same treatment for QuoteData.

I am leaving the method name createQuoteSeriesSet and the local variable quoteSeriesSet alone. They are private and local, so renaming them is optional and only adds churn. The scope here is limited to the imports and type references. Nothing changes at runtime: the same class is constructed with daemonExecutor, and clear2 is still dispatched on that same executor. No new test is needed beyond a successful compile. Other aliased imports of these types probably still need a look across the project.